On the sales landing screen, the data source hands the UI callback the sale info in the CMS model, but the callback now expects the content-API sale info model. The loaded sale info, with its modules and their images, has to reach the UI in that model, and none of the data may be lost on the way.

Right now the data source calls mUICallback.saleInfoLoaded with the CMS SaleInfo it received. The callback now takes the content-API salesLanding SaleInfo, so that call no longer lines up. I will write a small private static converter in this class and keep the fetch path untouched. Both models share simple names (SaleInfo, SaleModule, Image), so in the converter I spell out the content-API types with fully qualified names. Changing the callback or the CMS layer would reach much further.

The edge cases have to be exact. A null input gives back null. An input whose module list is null gives back an empty content SaleInfo built with the no-arg constructor. Each module keeps its type. A module with null images keeps null, not an empty list. An image size is mapped through valueOf on the enum name, and a null size stays null, so the two Size enums must keep matching constant names. Tests should cover each of these cases, plus a normal round trip that checks URLs and the order of modules and images.